Resumed downloads can corrupt or lose data, and cancelling does not really wait. When a partial file holds exactly 64 bytes, the resume is not treated as a resume. When the server ignores the Range request and sends the whole file, the overlap check still runs against the wrong bytes. The overlap read can swallow payload bytes that follow it. Downloads without a Content-Length look stalled. Cancel returns before the transfer has stopped writing the file. Resuming must append correct data in all these cases, and Cancel must wait until the transfer has let go of its receiver.

Today the resume path computes iStartByteSection as the receiver's start byte minus iAppendControlByte. It only requests the overlap when that value is strictly greater than zero. A receiver holding exactly 64 bytes therefore gets no Range header and no control bytes, yet it already holds data. I want the condition to be `>= 0`, so that case requests from offset zero and still compares the overlap, and I will fix the comment to say "below 64". When the response is not 206 while appending, the code calls OnAppendNotAllowed but leaves bControlbytes set. The comparison then reads the first 64 bytes of a full body as if they were the overlap. Clearing bControlbytes in that branch keeps the two paths consistent.

The control-byte loop calls pBufferedSource.read(pByteBuffer), which may return far more than the remaining overlap in one read. Anything past the 64 bytes is then treated as overlap and never written as payload. Limiting the read to offset 0 and a length of iAppendControlByte minus iReceivedSize fixes this. In the main loop, iLastChangeTime is only refreshed inside the iContentSize > 0 branch. Without a Content-Length the stall check in HasError sees no progress and probably reports a stall on a healthy transfer. Moving the refresh out of that branch fixes this, while progress stays tied to a known size.

For cancellation, AlbionFileDownload.Cancel spins on isCancelled/isDone. After cancel(true) the future reports cancelled at once, so the loop never waits, even though the callable may still be writing to the receiver. The future offers no other state to wait on, so I want a signal from the callable itself. It already resets iLastChangeTime to -1 in finally, so I will move that reset to the very end, after the response and receiver are closed. I will also add IsRunning as iLastChangeTime > 0 and have Cancel poll it. I still need to check that iLastChangeTime is set positive before the request begins, otherwise IsRunning is false during connection setup. The 3000 ms cap in Cancel stays.

Tests should drive this through a simulated network that delivers bodies in small chunks with delays and can drop the Range header or the Content-Length. They should check that a resume from exactly 64 bytes produces the correct file and that a server ignoring Range still yields a correct full file. Chunked and unsized bodies should not be flagged as errors. After Cancel returns, nothing more should be written to the file.